Across the app, view lookups in activities, fragments and view holders still cast the result of findViewById, for example (TextView) v.findViewById(...). Since the API became generic, these casts are redundant: they clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up, starting with the booking fragment, with no change in behaviour.

In BookingFragment, onCreateView looks up six TextViews (tx_completed, tx_confirmed, tx_pending, tx_cancel, tx_allocated, tx_all), and each lookup goes through an explicit (TextView) cast. Initialize does the same with a (SwipeRefreshLayout) cast on the swiperefresh lookup. Neighbouring lines such as view_tx_allocated, view_tx_cancel and rec_order already assign v.findViewById(...) with no cast. So the file is inconsistent, and the casts are the ones the IDE flags as redundant. findViewById is generic in its return type, so the compiler infers the type from the assignment target. I am dropping the casts and leaving everything else alone.

The main alternative would be view binding or a helper method. That is a much bigger refactor than this cleanup needs, so I'll stick with plain uncasted lookups, which the surrounding code already uses. Runtime behaviour stays the same, because the generic method still casts implicitly, and a wrong view type still fails with a ClassCastException at the assignment. The same edit applies to the other classes with casted lookups: adapters, view holders, HomeFragment, HelpActivity, SearchActivity and ProductActivity. No new test is needed. A clean build with the redundant-cast warnings gone, plus the booking tabs and swipe-to-refresh still working, is enough to confirm it.